The detail screen's three background loads call presenter methods whose names no longer match the presenter's current methods for the contract status, applicant info and insured-person info. The screen should call the current methods so it builds again and keeps showing all three sections.

loadDetails starts three independent Observable chains from contId. Each runs a presenter call on IoScheduler.io() and binds the result on the main thread through bindProductInfo, bindAppntInfo or bindInsuredInfo. They currently call queryPolicy, queryAppnt and queryInsured. The presenter side is probably being reworked around the new task and item models, so its methods are now loadContStatus, buildAppntInfo and buildInsuredInfo. I still need to check this in the presenter, along with the fact that the old names are gone. I only point the three lambdas at the new names. I keep the separate streams, the schedulers and the bind targets as they are, and merging the chains is out of scope.

The comment already warns that the three results can arrive in any order. Each bind must still touch only its own views. That is easier to get right if each new method returns the same type the bind method expects. A test should confirm that each bind receives its matching result whatever the completion order. It should also confirm that no section stays empty when only one query succeeds.